ProductTopItemsFragment no longer lines up with the shared fragment and binding conventions. It imports its view binding from an old package, calls an opaque `j(...)` method to add the first-item spacing decoration, and overrides a view-setup hook the base class no longer uses. Its view setup probably never runs. It should match the other product fragments again.

Today the fragment imports FragmentProductTopItemsBinding from com.seldavel.databinding. It adds FirstItemTopSpacingDecoration through a method named `j` on the recycler view, and it overrides onViewCreatedBinding. The project is moving generated bindings to app.binding, and view setup now goes through an initViews hook. The new PrivacySettingFragment and SettingFragment already use initViews, and ProductCampaignListFragment moves to it in the same way. If the old override stays, it probably no longer matches anything in the base chain, and the hook may not run at all.

So I point the import at app.binding and call addItemDecoration by name; the spacing value from DimenRes.spacing stays as is. I rename the override to initViews and keep its body unchanged: it still only checks that view is non-null. I still need to confirm that BaseCartFragment really declares initViews with the (View, Bundle) signature. A test should check that the first item gets the top spacing and that initViews is called.